The image engine's options set currently relies on a project-local cache-key interface and a local array-map utility. That stops it from being passed wherever the Glide library expects a cache key. Options should behave as a proper Glide key. They should hash and digest into the disk cache key exactly as they do now, so requests built with these options share and reuse Glide's caches.

Right now Options implements our own CacheKey and keeps its entries in util.CachedHashCodeArrayMap. Its digest method, updateDigest, walks the map by reading the map's mSize field directly. For each entry it lazily encodes the option's key string with CacheKey.CHARSET and caches the bytes on the option. It then hands those bytes and the stored value to the option's updater. I want the class to implement com.bumptech.glide.load.Key instead. That means the method must be named updateDiskCacheKey, and the charset must come from Key.CHARSET. For consistency I also switch the map to Glide's CachedHashCodeArrayMap rather than bridging from our own copy. Glide's map may not expose mSize, so the loop has to use size(); the public accessor is the right call anyway.

The digest content should be unchanged: same entry order through keyAt and valueAt, same key bytes, same updater calls. The benign race on keyBytes stays as it is. Other callers of updateDigest or CacheKey.CHARSET, and any code that accesses the local map's fields, probably need updating too. A test should show that two Options with equal values produce the same digest, and that options using the no-op updater add only nothing.